The icon pack preview carousel's layout manager overrides a layout hook with an unclear name, `jsyEwlp4p9PxY`, and takes `app.launcher` recycler and state types. It should override the standard RecyclerView `onLayoutChildren` with `RecyclerView.Recycler` and `RecyclerView.State`, so the empty-list guard sits in the real layout pass.

Today `IconPreviewCarouselLayoutManager` extends `LoopingLayoutManager` and overrides `jsyEwlp4p9PxY(RecyclerCache, RecyclerState)`. It returns early when `state.getItemCount()` is 0 and otherwise delegates to super. The comment shows the intent: the parent layout pass must not run with no items, because there is nothing to loop over. The project is moving to the real androidx RecyclerView API; the grid layout manager, `SpanSizeProvider` and the adapters are being switched the same way. So this override has to become `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. If it stays under the old signature, it probably no longer overrides anything, and the guard is silently lost.

I keep the guard exactly as it is and only change the signature, the super call and the imports. The `RecyclerCache`/`RecyclerState` imports give way to `androidx.recyclerview.widget.RecyclerView`. The parent `LoopingLayoutManager` needs a look to confirm it exposes the standard `onLayoutChildren`. A test should check two things: with zero items no layout happens and nothing throws, and with items the children are laid out.